The secondary menu button binding still takes the old MenuItem.SubTitleItem model and pushes its values through the static helpers in buttons.ButtonBindingAdapter. The rest of the menu code is moving to the MenuItem2 model, and the sibling item binding is dropping its adapter helpers too. That leaves this binding as one of the last ties to the old model and helper class, which blocks removing them. It should accept MenuItem2.SubTitleItem and drive MenuButton directly. The button must look and behave exactly as today: same icon, title, subtitle and colour, active indicator and notification dot.

Today MenuButtonBindingImpl keeps the item in mItem, typed as MenuItem.SubTitleItem. setVariable casts variable id 1 to that type. executeBindings reads title, subtitle, subtitle colour, active state, icon and notification-dot flag from the item, then, when either of the 0x3 dirty flags is set, hands each value to a static method on ButtonBindingAdapter together with the menuButton view. The coupling lives in two places: the item type and the adapter class. Both have to move together, or the binding won't compile once the old model goes away.

I'm switching the type to MenuItem2.SubTitleItem in setVariable, setItem and the local in executeBindings. I'm also storing the item in menuState instead of mItem, which probably matches the field the MenuButtonSecondaryBinding base now declares. That needs checking against the base class. One getter changes shape: the notification flag is read through getShowNotificationDot rather than isShowNotificationDot, presumably because of how MenuItem2 exposes that property. The other getters keep their names, but I still need to confirm that each exists on MenuItem2.SubTitleItem.

For the view side, I could point this file at whatever adapter class survives, since the sibling binding used a different menuadapters.ButtonBindingAdapter. That binding is dropping its adapter calls as well, so calling MenuButton's own setters is the consistent choice and removes the indirection. The mapping is:
- setIcon becomes setIcon.
- setActive becomes setIndicatorVisible.
- setSubTitle becomes setRightText.
- setSubTitleColor becomes setRightTextColor.
- setTitle becomes setLeftText.
- setShowNotificationDot becomes setNotificationDotVisible.

I still need to read each old adapter method to be sure it did nothing beyond forwarding to the view, such as null checks or resource lookups. Otherwise that logic would be silently lost. When the item is null, the locals keep their defaults: null strings, icon 0, false flags. So I need to confirm that MenuButton.setIcon tolerates 0 and that the text setters accept null, as the adapters presumably did. The dirty-flag handling and the 0x3 check stay as they are, and the class comment should name MenuItem2.SubTitleItem.

Any layout XML or caller that binds this view with an old MenuItem.SubTitleItem must be moved to MenuItem2 as well, or the cast in setVariable will fail at runtime. A test should bind a MenuItem2.SubTitleItem with known values and assert what MenuButton shows: left and right text, right text colour, icon, indicator and dot visibility. It should also cover a null item and a rebind after setItem with changed values.